The report tests repeat the same three-step address selection wherever a dealer or farmer form is filled. The steps are: pick the first district, pick the first taluka, then pick a place at some position. This happens in the dealer and farmer helpers, in the missed-entry dealer and farmer tests, and in the farmer rules test. Each copy must stay in sync with the seeded address data, so a change to that data means editing many places. I want one shared, documented test step for choosing a form's address that every report test uses. The behaviour should stay identical: same district, same taluka, same place positions.

Right now each form fill calls `pick` three times in a row. The first call is on the district field with position 0, the second is on the taluka field with position 0, and the third is on the place field at a position that varies. `addDealer` uses place 1. `addFarmer` uses place 0. The missed-entry dealer test uses place 0. The missed-entry farmer test uses place 1. The farmer validation test in the rules test class uses place 0. The only things that change between copies are the activity, the three view ids and the place position.

These steps depend on each other. The taluka list presumably only fills after a district is chosen, and the place list only fills after a taluka is chosen. So the three picks are really one action: "set the address." Writing it out five times hides that, and any change to the cascade or the seed data means finding every copy.

I'll add a static helper in `ReportsTest` next to `pick` and `answer`. It takes an `Activity`, the district, taluka and place ids, and the place position. It always chooses index 0 for district and taluka, and its doc comment says that means Nashik and Niphad. I'm writing that from the fixture data the tests rely on, so it's worth rechecking the seed to make sure index 0 really is those two.

I considered a dealer variant and a farmer variant with the ids built in. That would be tidier to call but doubles the helper, and the rules test would need its own copy. I also considered exposing all three positions. Nothing picks a district or taluka other than 0, so a wider signature would suggest flexibility nobody uses. Passing ids keeps one helper for both form types. The parameter type is `Activity` rather than `Activity_Report`, because the missed-entry tests pass whatever activities `dealer` and `farmer` are built from. `pick` presumably already accepts a plain `Activity`, and I should confirm that.

The ordering has to stay the same. District comes first, then taluka, then place, so each dependent list is filled before it is picked. Each call site must keep its own place position: 1 for `addDealer` and the missed farmer, 0 for the rest. The rules test needs a static import of the new helper. After the change, its existing import of `pick` is still needed for the crop pick.

This is a pure refactor, so no new test is needed. The existing report and rules tests already cover it, and they should pass unchanged. If a place position were swapped by mistake, assertions on stored or listed places would be the ones to catch it.